When the game canvas goes full screen, the playfield gets taller than it was at startup, but the camera keeps framing and projecting with the height it was built with. The jumper can then drift off screen or sit in the wrong place during a jump. The camera should track the current playfield height, so the toy stays visible.

Right now Camera copies viewHeight in its constructor and uses that copy everywhere. It uses it in project to flip y into screen space, and in moveTo to centre the focus and to clamp the focus against worldHeight. If the host changes the playfield size after the canvas is shown, that copy goes stale. Projection and clamping then work against the old height. I could add a resize hook that updates the field, but every caller would have to remember to use it. The playfield height already lives in SkankyBungee.gameHeight, so I'll read that directly each time. I'll drop the private field and leave the constructor parameters for compatibility, with a comment saying they only describe the starting size.

The clamp logic keeps its order: first the top against worldHeight, then focus.y against 0. A test should run a full jump through to landing. On every frame it should check that the projected skankyY is never below 0 and never above gameHeight.